When the row or column XPath of a Multiplex grid fails to evaluate, the grid comes up empty. Saving then wipes every existing child of the parent element and writes back nothing, so the user's stored data is silently lost. A bad expression should leave the document untouched instead of erasing it.

Today setContent runs xpathRow and xpathCol against parent's document. On a JaxenException it only prints the stack trace and leaves rows or cols null, so the grid is built as if there were no data. getContent, unless layoutOnly is set, first calls setContent(parent, top, false) and then unconditionally calls parent.getContent().clear() and rebuilds from that empty grid. A broken expression therefore destroys data. I want getContent to stop before the clear when either of those two XPaths failed. The simplest way is a field set to false at the start of each setContent and set to true in each row and column catch. When layoutOnly is true, getContent does not call setContent, so the flag left from the last setContent decides.

An XPath that works but matches nothing must still clear and rewrite as before. Only a thrown exception should block the write. MultiplexInom and MultiplexIfpm have the same clear-and-rebuild pattern and need the same guard. Their other XPaths (Debut, Fin, heureDebut and the like) do not set it, so only row and column failures protect the document. A test should use an invalid xpathRow, call getContent, and assert the parent's children are unchanged. It should also check that a valid but empty match still clears them.